In the chapter list's selection mode there are two problems. Marking chapters as read or unread changes the flags in memory even when the database write fails and is rolled back, so the list then shows a state that the stored history does not have. Separately, "select all" while range selection is on treats the programmatic checks as tap endpoints, so the next tap pairs with one of them instead of starting its own range. Both should behave consistently.

In ChapterSelectionCallback the mark read/unread branch opens the database and runs the updates inside a transaction. It calls markTransactionSuccessful only at the end of that block, and in finally it ends the transaction and closes the database. The toMark loop that sets flagRead runs after the try block in every case, even when an exception was caught and endTransaction rolled the batch back. I'll add a local saved flag, set it right after markTransactionSuccessful, and update the beans only when it is true. The list then never claims a read state the database refused. I prefer this to moving the loop inside the try block because the loop should run only after the transaction has really ended. mode?.finish() and returning true stay the same either way.

For action_select_all, the ListView's isRangeSelectMode probably makes each setItemChecked count as a range endpoint. The checks done in the loop from 1 until count, which skip the header at 0 and uncheck beans with flagAdded, must not feed that logic. I'll save the current mode, turn it off for the loop, and restore it afterwards, so the user's choice of range mode is kept. ChapterActionModeCallback needs the same two fixes, using its own updatingRange guard and a saved flag of its own.

A test should check that after select all, the next single tap unchecks only that one item and does not start a range from an earlier check. A second test should make the database write fail and check that the beans' flagRead values stay unchanged.